The rank list's scroll state field, `HudRenderer.lastIndex`, is misleading. It holds the index of the first row shown on the current top page (`rankPage`), not a last index. Readers of the paging logic and of the online jobs tests are told the opposite of what it means. Give it a name that says what it holds, and keep the scrolling behaviour exactly as it is.

Today `lastIndex` tracks the first row on `rankPage`, and the comments in the page recycling code have to explain this. On a downward swap it steps by 10 and the new bottom page is filled from the old value plus 20. The swap only happens when the list has more than value + 20 entries. On an upward swap it drops by 10 and the top page is refilled from there. That swap requires the value to be above 0, so it never goes negative. The name says "last" while every use treats it as the first visible row. That is where the confusion comes from.

I'm renaming it to `firstRowIndex` rather than adding a comment or a getter. A comment would keep the wrong name at every use site. A getter would add indirection around a plain public static that the tests read directly. The logic stays the same: same guards, same steps of 10, same fill offsets. I'll update the comments that mention the name so they read naturally. In OnlineJobsTest the assertions for 10, 20, 10 while scrolling and 0 after reopening stay the same with the new name, and they should keep pinning those values. Other references elsewhere in the project still need a search so nothing keeps the old name.